On the sign-up form, picking a city and then switching to another province leaves the old city in place. The user can then register with a city that is not in their province. A new province should clear the city so a matching one has to be picked.

In OtpCodeWithRegister, handleLocation checks each picked object's type on its own. A ProvinceBase only updates stateId and the province label, so cityId and txtLoginCity keep whatever was picked under the province before. The edit-profile screen probably has the same flaw, since its test is being extended the same way. I'm handling it where the province arrives. When the incoming id differs from stateId, I reset cityId to 0 and blank txtLoginCity, null-checked like the other view updates there apart from the user group branch. Re-picking the same province leaves the city alone. I'm not resetting the city on every province event, because that would wipe a valid choice for no reason.

The sign-up test should pick خراسان, then مشهد, then switch to تهران. It should assert that the city field reads empty, then pick تهران as the city and finish sign-up into main. The account test should pin the same behaviour on txtCitys.